Log-message building across the codebase goes through a shared helper with a name that says nothing, `d0`. It is hard to read and hard to search for. It should get a descriptive name, and every call site, including the reader top view's circle-animation end handler, should use that name. Behaviour must stay the same.

In onAnimationEnd, the listener logs "onCircleAnimationEnd:" together with topView.isProgressAnimating under the tag "ReaderTopView". The call chain is a_2.k(a_2.d0(...), ...). Call sites elsewhere use d0 to seed a StringBuilder and then append to it, or pass the builder on to helpers like k, l, f and e1. So d0 clearly returns a StringBuilder started from its argument. The name hides that, and readers have to look it up each time. I'm renaming it to newStringBuilder across the whole project rather than inlining new StringBuilder(...) at each site. A plain rename keeps every call site but one a one-token change and leaves the helpers that take a StringBuilder, apart from J0, untouched.

The logic after the log line is unchanged: the isProgressAnimating branch that restarts the cycle stays as it is. The risk is missing a caller. Any call site left on d0 would stop compiling once the helper is renamed. A full build settles that, and a grep for "d0(" should come up empty. A test could confirm the logged text still starts with "onCircleAnimationEnd:" followed by the flag value.